The UI cards (privacy guardian, battery, app health, permission chain, stalkerware detector, behavioral AI, video selection) call shared helpers whose names carry unexplained tags: `ZeroTraceI18n22A` for translations, `PremiumBodyText19D` for body text, and `ztDisplayLevel22A` for risk-level labels. These tags tell a reader nothing and make the helpers harder to find and reuse. Call sites should use plain names instead. Nothing a user sees should change: the same strings, the same risk colours and the same localized level labels on every card.

Right now `PrivacyGuardianCard` builds its `t` lambda on `ZeroTraceI18n22A.t(context, key)`. It renders its summary, the report summary and the "free scans left" note through `PremiumBodyText19D`. It formats each finding's level with `ztDisplayLevel22A(context, finding.riskLevel)` inside `risk_score_format`. The battery, app health, permission chain, defensive detector, behavioral AI and video selection composables follow the same pattern. The suffixes serve no purpose I can name, and they make these core helpers look temporary or version-specific.

I'm renaming to `ZeroTraceI18n`, `PremiumBodyText` and `ztDisplayLevel` and moving every call site at once. I considered keeping the old names as forwarding aliases, or adding deprecated wrappers, so call sites could migrate gradually. That leaves two names for each helper indefinitely and invites new code to pick the wrong one, so I prefer a clean cut. I'm keeping the scope to these three helpers. Names like `VideoSelectionSummary20F`, `PlanLockedNote` and `ZeroTraceFeatureFreePro02` stay untouched, to keep this change focused. The declarations themselves, and any call sites in files I'm not editing here, still need a look. A single leftover reference to an old name would stop the build.

The behaviour has to stay identical. The keys passed to `t` don't change, and neither do the `riskLevelColor` calls. The `isPro` and plan-gate branches stay as they are. So does the `freeScansLeft > 0` condition that decides whether the free-scan note shows. A test should pin that down. The build should compile with no remaining references to the suffixed names. A Compose UI check on `PrivacyGuardianCard` should show the same localized title, the summary, the formatted risk score for a finding, and the free-scan note only when not pro and scans remain.